Log calls in the verbose-logging and shamp callbacks are hard to read. Each step of the fluent logger chain is wrapped in repeated casts to the `h_2` type, such as `((h_2) ((h_2) ((h_2) logger.e()).g(th)).h(...))`. This hides the message and the call site. The callers, the log levels, the messages and the arguments should all stay exactly as they are, but the chains should read as plain fluent calls. Then logging code is easy to scan and change.

In `SessionUpdateCallback`, `onFailure` fetches the logger from `VerboseLoggingArchivingManager.getLogger()` and chains `e()`, `g(th)`, `h(...)` and `p(...)`. `onSuccess` does the same with `d()` when the result is 0. Every intermediate result is cast to `h_2` again, and that type is imported only for those casts. The casts change nothing at runtime. They are there because the chain is probably typed so that each step already returns the logger API type, which would make them redundant. Before dropping them, I still need to check that `e()`, `d()`, `f()`, `g()` and `h()` are declared to return a type that exposes the next call. If any of them returns something too general, removing the cast will fail to compile rather than change behaviour.

The same pattern appears in the shamp callbacks, the rpc client callback, `FlushLogBufferCallback` and `VerboseLoggingArchivingManager` itself. I'll clean them all together and remove the `h_2` import wherever it becomes unused. Other files may need the same treatment, so I should look for remaining casts. The class names, method names, line numbers and format strings passed to `h(...)` and `p(...)` must stay the same character for character. The null and zero guard in `onSuccess` stays untouched. A successful build is the main check. A test could capture log output and confirm that the level, message and session id are still the same for both callbacks.